Several helper methods in DataUtil assign a value to a local variable and then immediately return that variable. ApplyDimension and ConvertFormatHistoryDataDate are the two cases. The same redundant-local pattern appears in other classes, and static analysis flags it. We want these methods to return the computed value directly, so the code is easier to read and the warnings go away. Behaviour must not change.

In ApplyDimension, nRetValue is initialised to 0, overwritten with the cast result of TypedValue.applyDimension, and then returned. The initial 0 is never observed. In ConvertFormatHistoryDataDate, strResult is initialised to an empty string that is never read. It is later assigned from strFormattedDate.toString() and returned. Both locals add nothing. The fix is to return the expressions directly and drop the declarations. I'm keeping the StringBuilder in the date formatter rather than folding the whole thing into one expression. The builder spans two append chains, and collapsing it would hurt readability for no gain. The same cleanup goes into the sibling classes with this pattern: SystemUtil.getVersion, the DBManager cursor getters, PatternTestReference.TestString (its fallback 0 becomes a literal return), UserAccountFamilyData.getBirthDate, and getColorWithAlpha.

Edge cases stay exactly as they are. The date formatter still throws if the input lacks a space, or if its parts are not numeric. The cast to int still truncates. Tests should pin existing outputs. For example, ConvertFormatHistoryDataDate should keep its AM/PM choice, where hours above 11 take the second label and hours above 12 drop by 12. It should also keep two-digit padding for hour and minute. ApplyDimension should return the same value as before for a known density.